On the contacts screen, a phone contact and a server user (matched or friend) that happen to share the same numeric id collide, so one of them silently disappears from the list. Phone contacts and server users should be deduplicated separately. A user should still show up only once across sections and refreshes.

Right now ContactListBuilder keeps a Set<Integer> seenIds of contact ids and adds a contact only if seenIds.add(contact.getId()) succeeds. That is meant to stop a user who is both matched and a friend, or who comes back on a later refresh, from being rendered twice. The trouble is that phone contact ids from the contacts provider and server user ids come from unrelated numbering. A phone contact with id 7 and a matched user with id 7 look identical to the set, so whichever section renders first takes the slot and the other never appears.

I'll key the set by kind plus id. That means "phone:" for UserContact.Type.CONTACT and "user:" for everything else, with seenIds becoming a Set<String>. MATCHED and FRIEND deliberately share the "user:" namespace, so a user in both still appears once, in the first section that renders them. A test should put a phone contact and a matched user with the same id, then add a friend list holding that user again plus a new one, refresh several times, and check that each name appears once in the expected section order.